The reminder date saved as sett_date is written with Calendar.MONTH directly, so it holds a month one lower than the real one (March is stored as 02). The same string is then parsed with a dd/MM/yyyy pattern, so what gets parsed is not the day the alarm was set for. Near month ends, lenient parsing can even make two different real days look equal (31 March and 3 April both come out as 3 March). The saved date should be the real calendar day in true dd/MM/yyyy form, wherever it is written or compared.

Right now every writer of sett_date (setalarm here, settime in wordday, the Kotlin MyReceiver reset, open_Activity and sett) pads Calendar.MONTH without adjusting it. In onReceive I build today's string, DATE, the same zero-based way and parse both with dateFormat. The comments justify this as "one convention on both sides", but the parser reads the field as a real MM month. Month 00 becomes December of the year before, and a day past the end of the shifted month rolls forward. So 31/02 and 03/03 both parse to 3 March, and the day comparison can match the wrong day. The string is also simply wrong for anything that reads it as a date.

I could keep the zero-based convention and change the parse pattern instead. But dateFormat and sdf1 are probably both plain dd/MM/yyyy, and no standard pattern takes zero-based months. So the cleaner fix is to add one to the month on every write and on the comparison side. That means the DATE and date123 builders, every sett_date writer, and the comments that describe the old convention. When DATE is split back into a Calendar, the month part has to lose that one again, or `calendar` lands a month ahead. All writers have to change together, because a single zero-based writer brings back the mismatch.

One edge case: sett_date values already stored by older builds stay zero-based until the next alarm rewrites them. Whether that first comparison needs handling probably deserves a look. The DailyTest fixture writes sett_date by hand and has to add one to the month too. A test should pin January (month 01, not 00) and a month-end day like 31 March, so that it fails under the old scheme and does not match 3 April.